The view-model store supplier in app.dalnofen still works against unreadable lifecycle types. Its store getter returns an opaque `c1_2` and calls the owner's store through a bare `k()`, so readers can't tell it hands back the owner's `ViewModelStore`. It also lacks the plain supplier accessor that callers of `ArraySupplier` may expect. It should speak in the real androidx lifecycle names, in step with the sibling extras and factory suppliers, and work through the supplier interface as well.

Right now `getStore()` switches on `kind`, and all three branches do the same thing. Each resolves the owner through `AnimatorSetBuilder.ownerOf(owner)`, calls `k()` on it, null-checks the result with the "owner.viewModelStore" message, and returns it. The check message already says what `k()` returns: the owner's view-model store. The sibling suppliers are being moved to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and `ViewModelProvider.Factory`. So I'll type the result as `ViewModelStore` and call `getViewModelStore()`. That only works if `ownerOf` really returns a `ViewModelStoreOwner` after the rename, and the sibling code suggests it does. The owner is still looked up on every call, not cached at construction, and the class doc says so.

I'll keep the three identical branches instead of merging them. The class comment calls out that sameness, and the branch bodies aren't what this task is about. Apart from that, I'm adding an overriding `get()` that forwards to `invoke()`, since `ArraySupplier` probably names its accessor that way. `invoke()` still falls through to `getStore()` by default. I need to confirm `ArraySupplier` declares `get()` returning `Object`, or the `@Override` won't compile. A test should pin down that `get()` and `getStore()` return the same store instance the owner reports, for each `kind`. It should also check that a null store still fails the "owner.viewModelStore" check.